A health group's page and the home group cards should show where the user stands: the latest reading of each metric logged in that entry's tool screens, such as "Blood pressure: 128/82 mmHg (today at 08:30)". Today they show nothing of the kind. Insights come back only for catalogue conditions, never for a health group key. When nothing is logged, the page should show no readings at all.

Today `ConditionCatalog.getInsights` looks up the key with `findCondition` and returns that entry's `links`, which describe how conditions are connected. For a health group key it finds nothing and returns an empty list. What the group page's "Where you stand" and the home cards need are real readings. `HealthLogAnswerer` already builds such lines for the coach summary inside its loop, so I'll pull that logic out into a public `summaryLine(metric, now)` that returns null when nothing is on file. Then I'll call it per metric instead of copying the formatting, so the coach summary and the group readings can't drift apart. When `findCondition` misses, I'll fall back to `GroupCatalog.findGroup`.

A metric belongs to the group when the route prefix of its hint, meaning the part before the first "/", is one of the group's tools. That prefix doesn't always match a tool name. Capillary readings are logged in "pulse", for example, so the prefix goes through `KnownGroupsKt.getRouteAliases()` first. An unknown key, or a group with nothing logged, gives an empty list. A test should log a blood pressure reading, open `health?g=heart_metabolic`, and expect the blood pressure line. It should also check that the section is missing before anything is logged.